Many screens are full of explicit casts on the result of findViewById, such as (TextView), (CircleImageView) or (SwitchCompat). The lint and IDE flag these as redundant casts, and the noise hides real warnings. The user info screen has them for its avatar and for every text field it fills in. I'd like these casts gone here and across the other activities, fragments, adapters and dialog helpers, so the view lookups read cleanly and the redundant-cast warnings stop. Nothing the user sees should change: the same views load and show the same values.

In UserInfoActivity, initView looks up the avatar and casts it to CircleImageView. It does this twice, once before wiring the click listener and again before showing the avatar cached in the access token. updateInfo then looks up seven text views, casts each one to TextView and fills it from the UserInfo: nickname, account, telephone, email, position, area and house address. Every one of those casts only restates the type of the variable it is assigned to.

The casts are redundant because findViewById is probably generic in the SDK and support library this project compiles against. The return type is inferred from the target, so the compiler already puts in the check the cast was doing. I should confirm the compile SDK before relying on this, because against an older, non-generic findViewById the code would not build. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException at the same assignment, just without the visible cast.

The narrow fix is to drop the cast wherever the result goes straight into a typed field or local. Lines like findViewById(R.id.iv_back).setOnClickListener(this) have no cast and need nothing, since T infers View there. I'll leave the rest of initView and updateInfo alone, including the account text split on "_" and the org check that only sets the area when the list is non-null and non-empty. Inference only fails where a lookup is passed straight into an overloaded call or used without a target type. Such a spot would need a typed local instead of a bare removal. Each file needs a check for that.

The same cleanup applies to other files: LeaderInfoFragment, AboutUsActivity, DialogUtils, ModifyUserInfoActivity, LoginActivity, VpnSettingActivity, SystemSettingActivity, SystemInfoActivity and the SystemInfoAdapter view holder. SystemInfoActivity also has a needless cast on an item from the adapter's typed data set. There is no new logic, so the checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the user info screen still shows the avatar and fills each field as before.